The timeline subscription fragment is hard to read, and that makes it easy to wire it wrongly. Each page label's click handler is named after a different button than the page it opens. For example, the first label calls a "second button" handler that clicks the first page. The same observe extension is also imported under two aliases, which suggests two different mechanisms when there is only one. The bottom sheet is aliased to a name that is very close to the separate `UpsellDialogs` helper. I want names that say what the code does, with no change in behaviour.

Right now each of the three label listeners forwards to a handler whose name does not match its target. `firstPageLabel` calls `onSecondButtonClick`, which performs a click on `firstPage`. `secondPageLabel` calls `onThirdButtonClick`, which clicks `secondPage`. `thirdPageLabel` calls `onFirstButtonClick`, which clicks `thirdPage`. The wiring itself is correct, since every label ends up on its own page. But the names are rotated by one, and the code needs a long comment to explain the mapping and warn against rewiring. That comment is a sign the names are wrong.

I'll rename the handlers after what they do. `onFirstPageLabelClick` clicks `firstPage`, `onSecondPageLabelClick` clicks `secondPage`, and `onThirdPageLabelClick` clicks `thirdPage`. Each label listener then calls the handler that carries its own name. I considered the other fix the code suggests: keep the "button" names and reshuffle the bodies so each number matches. That means touching the bodies, which is more likely to change behaviour by accident than renaming. The views are labels, not buttons, so "button" in the names misleads anyway. I'll keep the comment but update it to the new names. The instruction to rename or rewire the handlers only together still holds.

The imports have the same problem on a smaller scale. `ff.observe` comes in twice, as `observeChanges` and `observeEvent`. That implies state observation and one-shot event observation are handled differently, but both aliases resolve to the same function. I'll replace them with a single `observeValue` alias and use it at all four call sites: the landing state, the navigate event, the page-changed event, and the back-navigation flag. The lambdas keep their bodies. The landing state still sets `binding.state` and calls `executePendingBindings` before updating the adapter, and back navigation still happens only on a true value. One thing needs a look before I rename: whether `ff` has more than one `observe` overload. An alias brings in every overload of that name, so one alias selects the same overloads the two did.

The bottom sheet alias `UpsellDialog` sits next to `wi.UpsellDialogs`, which is a different object that owns `wasShown` and `newInstance`. A reader can easily mix them up. I'll import `SubscriptionFullAccessTimelineBottomSheet` under its real name and use it only to build the fragment tag. An edge case matters here. The tag comes from `::class.java.simpleName`, which returns the class's own simple name, never an import alias. So the tag string stays the same before and after. That matters if anything looks the dialog up by tag in `childFragmentManager`. The `wasShown` guard and the null `selectedPage` case are also unchanged.

The handlers are private to this fragment, so the renames should not reach beyond this file. I still need to search the project in case a layout binding refers to the old handler names or aliases. I'll also check that the click listeners and data-binding expressions still compile.

A test should pin down the behaviour I'm preserving. Tapping each label should select the page with the same number. The upsell bottom sheet should still be found in the child fragment manager under `SubscriptionFullAccessTimelineBottomSheet`'s simple name. A repeated upsell press should not add a second dialog. A false back-navigation emission should still do nothing.